The module class that MochaSdk.start hands to the wallet component is called n_2, and its date helpers are called G0 and H0. Nobody can tell what it is from those names. It should carry a name that says it is the wallet module, so the DI factories that cast to it read clearly.

In ApiServiceProvider_Factory, the default branch casts eventsModule to n_2 and then pulls baseUrls, moshi and the user agent from their providers. The module object is otherwise opaque. The class doc says the API factories keep it without reading anything from it. Besides the static f_3 that RootViewCollector reads, its only real content is the two static date parsers, G0 and H0, which are companion functions. I'm renaming the class to WalletModule. I'm not wrapping or aliasing it, because every user refers to the type directly and a plain rename keeps the Java interop and the @JvmStatic companion calls working. The package stays androidx.activity, so in this file only the import and the cast change. The branch logic and the provider lookups stay as they are.

The same rename has to reach every reference. That covers the construction site in MochaSdk, the WalletComponentImpl constructor, WalletServiceFactory's field and constructor, ApiValueProvider's cast and its doc comment, and RootViewCollector's static reference to f_3. Any remaining uses of G0/H0 need a look so they call parseDate/parseLocalDate. A build check should confirm that nothing still refers to the old name.